On the home screen, the playlists tab has to pick up files handed over to the app no matter which tab is open. Right now, whether that tab stays alive depends on the recordings tab being the last page. If the tabs are reordered or another is added, the playlists tab can be torn down and miss those files. I want every tab kept built, and the tab order (Playlists, Channels, Favourites, Recordings) checked by a test.

In `HomeActivity`, the `ViewPager` gets a fresh `ViewPagerAdapter` and `offscreenPageLimit = TAB_RECORDINGS`. That value keeps every page alive only as long as `TAB_RECORDINGS` happens to be the index of the last page. It is a tab-position constant used as a page count. If recordings moves or a tab is added after it, the limit drops below what is needed. Then the playlists fragment can be destroyed while the user is on a distant tab, and files handed over in that state are never read. I'll keep the adapter in a local, assign it, and derive the limit from `tabs.count - 1`. That ties it to how many pages really exist. I'll add a short comment saying why every tab must stay built. I'd rather do this than bump the constant, because the constant would drift again on the next reorder.

The existing test in `ChannelsTest` already opens `HomeActivity` with `SHOW_PLAYLIST` and checks that the current item is `TAB_PLAYLISTS`. I'll add an assertion on the adapter's `getPageTitle` for pages 0 to 3, expecting "Playlists", "Channels", "Favourites", "Recordings". That way any reorder or rename of the tabs shows up in the test instead of silently changing which pages stay alive. I'll also import `ViewPager` rather than spelling out the full name inline.